The blood sugar data screen calls the period-boundary helpers as free functions that take a calendar as an argument. Elsewhere the date helpers are moving to a receiver style. This screen should follow that style so the codebase reads consistently, with no change to which week, month or year range is requested or charted.

Inside `fetchData`, the range for the chosen period is currently worked out by passing `weekCalendar`, `monthCalendar` or `yearCalendar` into `getWeekLastDayTime`, `getWeekFirstDayTime` and their month and year versions. The results go into a Triple together with the calendar, and that Triple is paired with the chart view, the date pattern and the endpoint. The helpers are probably being turned into extension functions on Calendar, so this call form will stop compiling. I'll switch each call to the receiver form, for example `weekCalendar.getWeekLastDayTime()`. I'll keep the order exactly as it is, last day second and first day third, because whatever takes the Triple apart probably depends on that position.

Other callers of these helpers need the same update, and I still need to find them. The base activity is also gaining `initCalendars`, but this function doesn't call it. The logic itself doesn't change. A test should check that each period still sends the same start and end times, especially around year boundaries for the weekly range.